A few spots in RecordingCanvas still use single-letter parameter names: the constructor's recorder argument is `r`, `restoreToCount` takes `i`, and the private bitmap-rect helper takes its writer as `w`. The Javadoc even has to refer to "r" and "i", which reads awkwardly and makes the contracts harder to follow. These parameters should have descriptive names that match the fields and concepts they stand for, and the comments should read naturally. Behaviour must stay exactly the same.

Right now the constructor takes `OpRecorder r` and assigns it to `this.recorder`. Its Javadoc says recorded ops "go to r". `restoreToCount(int i)` loops while `getSaveCount() > i`, calling `restore()` so each popped level writes its own RESTORE record, and its doc says "If i is at or above the current count". `recordBitmapRect` takes a `RecordWriter w` and calls `put`, `putRect` and `putPaint` on it. None of this is wrong, but the one-letter names make the docs clumsy and hide what each argument is.

I'll rename `r` to `recorder`. That shadows the field, so the assignment has to stay `this.recorder = recorder`. I'll rename `i` to `saveCount`, which matches the framework's usual name for this argument, and `w` to `record`. The two comments will use the new names so they stay accurate. I'm deliberately not touching the loop logic. The strict `>` comparison and the one-at-a-time `restore()` are what keep one RESTORE record per level, and a count at or above the current one still does nothing.

Parameter names aren't part of the Java call signature, so callers of the public constructor and `restoreToCount` keep compiling, and `recordBitmapRect` is private. Its callers inside the class pass arguments by position, so they need no edit. No new test is needed for a pure rename. The existing coverage should still confirm two things: `restoreToCount` emits one RESTORE per level removed and none when given a count at or above the current one, and the constructor really wires the passed recorder into the field.